After changing the category in the SKU detail dialog, the previously picked subcategory's id is still kept even though its text is cleared, so a subcategory from the old category can be saved. In one path, the new category's subcategories are also never fetched. Choosing a category should drop any old subcategory selection and make the new category's subcategories available.

When a category is picked in autoCategory, the click handler sets categoryId and clears the old subcategory text. It leaves subCategoryId alone, so the screen shows no subcategory while the field still holds the old one, which belongs to a different category. I reset subCategoryId to "0" in that handler. I read "0" as the "nothing selected" value because categoryId is checked against "0" the same way. That keeps the stored id in line with the empty text.

In the method near the end that calls requestForSkuSubCategory, the fetch only happens inside the first branch when the subcategories are not loaded yet. When the outer condition fails, nothing is requested, even if a real category is set. I add an else branch that calls requestForSkuSubCategory(true) when categoryId is not "0". I skip the "0" case so there is no request without a category. This adds a third caller that passes true, so I update the Javadoc from "Both call sites" to "Every call site". A test should switch the category and check two things: subCategoryId goes back to "0", and the subcategory request fires only when a real category is selected.